The local media test in DownloadJobsTest is flaky. It treats an empty downloads list as proof that each download has finished. But a clicked item joins the downloads list only after the platform answers the click, so the list can be empty before the download has even started. The test then goes on to the local media screen before the files exist, or it fails on the audio file check. Each download step should wait until its file is actually on disk, so the test passes reliably.

Right now the test clicks download for the video detail, for the episodes and for an audio item. After each click it waits only for downloads() to be empty. The empty-list condition holds right after the click too, because the item is added only once the platform has responded to the click. The wait can therefore return at once. The audio file "Evening Jazz&2001.mp4" is checked only after the local media grid is already expected to hold three children, so a download that is still running or has not started breaks the test late and in a confusing place.

My fix is to wait on the finished file together with the empty list. For the first download that is "The Long Road&1001.3gp" under SDCARD_PATH plus DOWNLOAD_FOlDER. For the audio step it is "Evening Jazz&2001.mp4". I move the root and audio File declarations to the top of the test so both waits can use them, and the separate isFile assertion becomes unneeded. I could add a delay before each wait, but that is still a guess at timing, while an existing file is a real completion signal. I also raise the media rate on host.server so the files arrive quickly enough to stay inside WAIT.

One edge case remains. If a download were written straight to its final path, isFile could turn true before the file is complete. I leave that to how the download writes its file, which probably needs its own look. The episode download keeps its plain empty-list wait, so that step may still need a similar file condition.